CatalogList still throws the old driver exception type from getItem and compares names through the old sameText helper. The rest of the package now reports failures as DataException and uses equalsIgnoreCase. CatalogList should follow the same conventions so that it compiles and behaves like its neighbours.

Today CatalogList.getItem declares DriverException and casts getElement(index) to Catalog. The name lookup and nameForKey call OAuthUtils.sameText for case-insensitive matching. The new engine classes, such as CoreOperation, Rule and ApiConnection, throw DataException, and Rule and ApiConnection call String's equalsIgnoreCase. So this list is the odd one out, and it probably breaks once the old exception and helper go away. I will swap in DataException on getItem and use equalsIgnoreCase in both comparisons. I am keeping the same argument order and the same "CatalogName" key, so the case-insensitive behaviour does not change.

ItemList.getElement's throws clause still needs a look, because getItem can only declare DataException if getElement throws nothing broader. Callers that catch DriverException need a look too. The lookup loop catches Exception, so it is unaffected.

A test should check that lookup by name ignores case and that nameForKey("catalogname") returns the catalog's name while any other key gives "".